If a cancel for a playlist expansion reaches the playlist service before the expansion itself begins, the expansion should still end as cancelled. It should report the error once, just as a cancel during the run does. Today that early-cancel order is not covered.

The playlist manager is an intent service. A CANCEL intent goes through onStartCommand on the main thread, while the expand request waits in the worker queue for onHandleIntent. The existing test covers a cancel that lands while the expansion is running, and there the status ends at CANCELLED_EXPANDING and no file is left behind. The case where the cancel arrives first is untested. In that case the cancel flag is probably set before the work starts, and the expansion may then clear it, ignore it, or report twice. I still need to check how the service resets that flag when a run begins, so that an early cancel is kept and is not reset.

The test builds the service with the expand intent and sends CANCEL through onStartCommand before calling onHandleIntent directly. It then idles the main looper and checks two things: the status is CANCELLED_EXPANDING, and the broadcasts list is exactly one ERROR. I clear the broadcasts first so the earlier part of the test does not count toward that total. This pins down both the final state and the single report.